The channel manager no longer builds against the current qtx libraries. The shared task executor has moved to a different package, the Request2 type now lives inside CommandInfo, the monitor centre records timings under a different method name, and the server-info filter interface renamed its packet method to filter. Until the manager matches these APIs, the connection, hello and login code cannot compile and the app cannot ship. The manager should build again with the same behaviour as today: the same packet handling, the same monitor names, modules, keys and messages, and the same report timing.

Today the manager imports TaskExecutor from qtx.executor and Request2 as a top-level type in qtx.network. It reports every timing point through MonitorCenter.reportEvent with four strings: the monitor name, the module, the key and a message. Its packet entry point is an @Override method called onPacket. Around it, TaskExecutor now sits in qtx.thread. Other network classes and WnsClient already import it from there, and WnsClient used to take it from yet another package, qtx.task. ServerInfoFilter now declares filter(Packet) where it used to declare accept. So the manager's imports and one interface method no longer resolve.

The fix is to follow the new names and change nothing else. I point the TaskExecutor import at qtx.thread and the Request2 import at CommandInfo.Request2. The executor there is a single shared instance, and its getters all return it, so the executor calls made here should not need to change. I could add a local adapter, or keep a forwarding copy in the old package. I won't, because the rest of the codebase is moving to the new locations at the same time, and a second path would only hide the next rename.

For the monitor, each reportEvent call becomes recordDuration with the same four arguments. That covers the hello response, error and timeout callbacks and both results of connecting to the qtx list. It also covers login success, the ticket-level qtx_login_cost points and the connecting branch of onError. The recordAttr calls with error code 900000 and the reportNow flushes stay where they are. So the hello paths still record first and then flush straight away. Whether recordDuration measures from a matching start mark set elsewhere needs a look, because these keys only make sense as durations if that pairing still holds after the rename.

The packet method becomes filter(final Packet packet) so that it overrides ServerInfoFilter. Its body does not change. Matching the response and notifying listeners still run on the executor. Verify (378) and login (12544) replies are still handled on the calling thread, and true is still returned only for those two. The interface says true means "keep the packet", and the manager's comment describes true as "handled here". I need to confirm that the caller reads the return value the way the manager intends. I also need to check whether any other interface the class implements still declares onPacket, which would leave that override without a method to bind to.

The guard on the login-success path keeps its current meaning: those records are skipped only when the status is LMChannelConnectStep_ReConnectProxy. The connect-failure branch still fires only when isSocketCreate is false. The connecting flag is still cleared before the success record, and in onError it is still cleared after the two failure records and before notifyError(510003) and disconnect2. None of these conditions move.

A test should first confirm that the class compiles against the new packages. It should then drive a packet through the ServerInfoFilter reference, so dispatch really reaches filter, and check that verify and login packets return true and others false. With a fake monitor centre, it should check that the hello response, error and timeout each produce one recordDuration for hello_rtt, followed by reportNow. Error and timeout should also record error_code 900000. Finally it should check that a reconnect does not emit qtx_verify_cost or qtx_login_cost.